Event-bus subscription in the devices list screen and many other screens goes through an opaque wrapper, `c_2.a().a(this)` and `c_2.a().b(this)`, that nobody can read at a glance. Replace it with the standard greenrobot EventBus API so the code says plainly what it does, and keep every register/unregister pair balanced.

Today `DevicesListActivity` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. The comments describe these as a matched register/unregister pair. Elsewhere, `c_2.a().c(...)` is used to send a `RefreshEvent`. The name `c_2` is unclear, and it hides the fact that this is an event bus. My plan is to call `de.greenrobot.event.EventBus.getDefault()` directly: `register(this)`, `unregister(this)`, and `post(...)` for `c_2.a().c(...)`. I'll update the pairing comments to match.

I'll leave the ordering alone, so the unregister calls stay where they are relative to `super.onDestroy()`. This needs doing in every class that uses `c_2`, not just this screen. That includes `DraftListModel`, which unregisters in `onStart`, and I'll keep that as it is. Handlers named `onEventMainThread` fit the greenrobot convention, but I still need to confirm the dependency is on the classpath. A test should check that events still reach the screen while it is open and no longer reach it after `onDestroy`.